The countdown formatting and the item click handler in this recycler adapter each compute a local value that is never used. A millisecond remainder and an adapter position add noise and trigger unused-variable warnings. Tidy these up so the code says only what it does, with no change in behaviour.

The time-formatting code splits the remaining duration `collect` into hour, minute and second. It also computes `millsecond` as `collect % 1000`, and nothing reads it, since the display hides hours when zero and otherwise works only down to seconds. Separately, the click listener set on `holder1.itemView` reads `holder1.getAdapterPosition()` into a local `position`. Its `onClick` body does nothing else, so the value is thrown away. Both are dead stores, and the fix is to delete them.

I keep the empty click listener instead of removing it. Having a listener still affects how the view handles clicks, for example making it clickable, so dropping it could change behaviour. I also leave the hour, minute and second arithmetic as it is. There is no new logic to test. A check that the formatted countdown string for a few durations, including under one hour, matches what it produces today is enough to confirm nothing moved.